The phone call router asks the job picker plugin point for its plugin using a camera location event type, even though the request only carries a help node id and context id. The plugin should be looked up with a dependency type that fits the job picker, so the code reads correctly and stays consistent.

Right now attachJobPicker in HelpPhoneCallRouter builds a CameraLatLngEvent through its Builder, sets the node id and context id from the HelpContextBridge, and passes the result to pluginPoint.getPlugin. It then casts the returned plugin to HelpJobPickerRibPlugin. A camera lat/lng event has no place in a help job picker lookup. The only fields the lookup uses are the node and context ids, so the type is simply the wrong one. I am switching to HelpJobPickerPluginDependency from the help.plugin package, the same package as HelpJobPickerRibPluginPoint. I keep the same builder calls and the same cast, so nothing else in the method changes.

The import has to change along with the call. The plugin point's factory probably reads the dependency's context id to decide whether the plugin is enabled, so it probably needs to accept the new type too. That still needs a look. A test should show that getPlugin gets a dependency carrying the bridge's node id and context id. It should also cover the case where no plugin comes back.